The MAC helper used to check server responses is named as if it computes an HMAC-MD5, but it actually computes HMAC-SHA256. Callers also hold its result in an unclear variable. Names should match what the code does, so nobody ever "fixes" the algorithm to match the name.

Here the code takes the response `data` field and computes a MAC over it with `mackey` through `SHA256.getHmacMd5Str`. It lowercases that value and compares it with `macValue` before URL-decoding and parsing the data. The helper itself calls `Mac.getInstance("HmacSHA256")`, so only the name is wrong. Fixing the implementation to match the name would break every verification, because the comparison only succeeds when both sides use the same algorithm. I rename the helper to `getHmacSha256Str` instead. I also rename the local `returnZy` to `expectedMac`, since its role as the locally computed value is otherwise unclear.

The behaviour stays identical. The key, the input and the lowercasing before comparison all stay the same. The method has no alias left behind, so every caller has to move to the new name in the same step. That includes this file, the OCR screen and both call sites in the ZM SDK end screen. A search for any remaining references is needed. A test should pin `getHmacSha256Str` against a known HMAC-SHA256 vector in lowercase hex.